The dialog code uses misleading names. In the text-entry dialogs, a boolean called `capitalize` (a public field, and a parameter of the two-argument and three-argument constructors) switches the input to plain multi-line text. It applies no capitalization at all, and inline comments have to explain that the name is wrong. In many dialogs, a local called `margin` holds the full screen width, which is then scaled to size the dialog. Rename these so they say what they hold, with the same runtime behaviour. Anyone reading or calling these dialogs should not be misled.

At present `EditTextDialog` stores a public `capitalize` flag, set through its constructors. In `onCreate` that flag sets the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, with no capitalization flag anywhere. A comment warns readers about the mismatch. `DoubleEditTextDialog` does the same with its own `capitalize` field on `input1`. I could fix the name or fix the behaviour by adding a capitalization flag. Callers are probably relying on the multi-line behaviour, so changing what it does would be riskier. I'm renaming to `multiLine` and dropping the apologetic comments, since the name now says what it does.

The sizing code has the same problem on a smaller scale. `int margin = MyApplication.screenWidth` is then multiplied by 0.90 or 0.80 here (0.85 in the double dialog, 0.8 in `GuideSettingDialog`) or used directly as the width in the bookmark-manage dialogs. It is a width, not a margin, so I'm renaming it `screenWidth` in every dialog that uses it, including `ChoicesDialog`, where it is read but unused. The factors, the 800 threshold and the casts stay exactly as they are.

The public field and the constructor parameter are part of the API. Anything that assigns `capitalize` directly, on either dialog, stops compiling and needs updating. I still need to check all the call sites across the project. Code that passes the value by position through the constructors keeps working unchanged. No behaviour changes, so a test only needs to show that constructing with `multiLine` true gives a multi-line text input type, that false leaves the layout's default alone, and that dialog widths on narrow and wide screens are unchanged.